The row base class doesn't compile against the real libraries. It imports androidx.recyclerview.widget.l1_2, viewbinding.ViewBinding and lang.Intrinsics, and none of these exist. These references should point at the actual RecyclerView, AndroidX ViewBinding and Kotlin runtime types so the row holders build and run.

BaseViewHolder keeps its row layout params in a field typed l1_2 and builds it with new l1_2(-1, -2). Its getBinding returns a type from a package called viewbinding, and it leans on lang.Intrinsics. None of these resolve to real library classes. From how l1_2 is used, it is probably RecyclerView's LayoutParams: it is built from width and height, and the sibling TutorialViewHolder uses it for view.setLayoutParams. So I retype the field as RecyclerView.LayoutParams and use androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I keep the constructor arguments as they are, -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height. I also keep the second instance, which is built and thrown away, so behaviour doesn't change.

The other holders need the same kind of fix. DetailViewHolder and MediaViewHolder switch to LazyKt.lazy, TutorialViewHolder extends RecyclerView.ViewHolder, and the bindings use ViewBindings.findChildViewById. Subclasses that read layoutParams now see the real type, so their call sites still need a look. A compile-level test should check that a holder built on a real parent ends up with MATCH_PARENT width and WRAP_CONTENT height.